The code passes bare magic numbers and literal strings where Android has named constants. Examples are the zero given as the mode when opening the "pref_evrorex" preferences, the zero colour used for a dialog's background, and a hard-coded intent action string. Replace them with the framework constants so intent is readable. Runtime behaviour must not change.

In Bookmarks, onCreate opens the "pref_evrorex" preferences with a mode of 0. The bookmark delete dialog sets its window background to new ColorDrawable(0). Both values work, but a reader has to know that 0 means MODE_PRIVATE and that colour 0 is fully transparent. Since Bookmarks extends Activity, MODE_PRIVATE is available without qualification. Color.TRANSPARENT also has the value 0, so the dialog still gets a transparent window and behaves as before. I probably need to add an import for android.graphics.Color if the file lacks one.

The same literal mode appears wherever these preferences are opened. DeviceDetails is an AsyncTask that holds a Context, so it needs Context.MODE_PRIVATE. EvrorexTabActivity can use the bare name. MyCollections also sets its action with a hard-coded "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same string. There is nothing new to test beyond a quick check that the preferences and the dialog look unchanged.